In the alarm list, a row whose alert has an unfamiliar type, or no type, is shown wrongly. With a null type the list crashes while binding the row. With any other unknown type the detail line can still show the details of whatever alarm was in that recycled row before. Likewise, when an alert's receive time cannot be parsed, the time field keeps a previous row's time. Such rows should show only the watch's name and the time as received, with no stale details, and should not crash.

In onBindViewHolder the adapter calls status.equals(...) on alertMessage.getType() against "pulsealarm", "localarm", "sos" and "bloodalarm", and sets tv_Content only in those four branches. A null type throws a NullPointerException. Any other type leaves tv_Content untouched. Because RecyclerView reuses ViewHolders, the untouched view still holds the text of the alert it showed before. The time block has the same problem. receivetime is parsed with fullDateFormatter and reformatted with standardFullFormatter. On an exception it only prints the stack trace, so tv_time also keeps its old text.

I flip each comparison to the "pulsealarm".equals(status) form so a null type falls through instead of throwing. I also add a final else that sets tv_Content to the empty string, so every path writes the view. Guarding null with a separate check would work too, but the literal-first form fixes the crash with no extra check. In the catch block I set tv_time to the raw getReceivetime() value. That value may be odd when parsing fails, but showing it is more honest than showing another row's time. tv_eName is already set unconditionally, so it needs no change.

A test should bind a real row first, then replace the data with an AlertMessage that has an imei and a receivetime but no type. It should then assert that tv_Content is empty. That checks both that nothing crashes and that no stale details stay in the row.